The home screen's menu tiles should take on the festival icons whenever the server publishes a festival ("dw") window that covers today. That path has no test, so a regression would let the home keep its plain icons during a festival without anyone noticing.

As I read it, the home fetches icon date windows from the server and stores them in the "icon_date_info" preferences, with keys like "dwBegin". Once a window is stored, a later home screen should dress its tiles with the festival drawables. I want a test in HomeMenuTest for that round trip. It edits the local server's "icon_dates" record of kind "dw" in place so the window runs from yesterday to two days from now. Then it opens the home and waits until "dwBegin" in the preferences equals that begin date. It opens a second home and checks that tile 101's ImageView was created from R.drawable.menu_healthrun_dw.

The second home matters because the first one probably renders before the window has been saved. That is also why the test waits on the preference instead of checking the first home's drawable. The record is shared store state, so I copy it first and restore it with putAll in a finally block. That keeps other tests from seeing a festival window. Building the dates from LocalDate.now() keeps today inside the window whenever the test runs.